Print reports for a template that has no stored entry yet lose their pages if the upload fails. The entry is created only for the request and is dropped, so those pages are never counted or sent again. A related miscount happens when two first reports for the same template run at once: the second one to succeed marks its pages as reported but never adds them to the stored total. Pages printed for a new template should be kept when a report fails and sent later, and totals should stay consistent when reports overlap.

Right now the method that reports print usage looks up the template's PrintInfo in sPrintInfos. If there is none, it builds a fresh one but deliberately leaves it out of the map. Under DzApplication.lock it computes request.pages as totalPages minus the notified pages (a notifyPages of -1 counts as 0) and copies labelWidth and totalLength. On success, the listener either puts an entry into the map or, when one is already there, adds request.pages to notifyPages and resets totalLength. onFailed is empty. That is fine for an entry already in the map, because its pages stay unreported and go out with a later report. For a brand-new entry, though, nothing refers to the object after a failure, so its pages vanish. There is also the case where two new-entry reports run at once. The second success finds the first one's entry and bumps notifyPages by its own pages, but those pages were never added to that entry's totalPages.

The fix is to record, under the same lock, whether the entry was actually in the map when the request was built. I call that stored, and I keep a final reference to the object that was sent. On success with an existing entry and !stored, I add request.pages to totalPages before updating notifyPages. On failure with !stored, I take the lock. If no entry exists yet, I put the sent object in the map. If another report created one in the meantime, I merge into it by adding request.pages to totalPages and request.totalLength to totalLength. Then I call savePrintInfos so the data lasts across restarts. Storing the entry up front instead would change the existing success path and its lifecycle, so I only patch the outcome paths. I also update the comment that says entries are added only on success.

Tests should cover a few cases. The first report for a new template fails, which leaves a stored entry whose pages go out with the next report. Two overlapping new-template reports both fail, which leaves a single entry with the summed pages and length. One of two overlapping reports succeeds, which should give a totalPages that covers both.